Several adapters and click handlers still cast list items and callback data to their bean types, even though the data is already typed. These redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In the dynamic-content list, the single-person branch reads the first element of `data.getList()` three times. Each time it casts that element to `DynContent3.ListBean` before calling `getT_face`, `getT_name` and `getT_type`. The list is probably declared with that element type already, so the casts add nothing. Group item clicks and the post-selection listeners use the same pattern. The cast is dead weight that makes the code read as if the generics were missing. If the types ever diverge, it would also hide the mismatch at runtime instead of failing at compile time.

I drop the casts rather than introduce a local variable, so the change stays minimal. The null and size guard before the reads stays as it is. I still need to check that `getList()`, the adapter's `getDatas()` and the listener's `data` parameter are really generic over the bean types. Otherwise the build breaks, which is exactly what I want to learn. No behaviour changes, so a compile plus a quick check of binding and click handling is enough.